IntBitSet works correctly, but parts of it read awkwardly. The complement in minus is written as an XOR with -1 instead of a plain bitwise NOT. The varargs parameter is named "ats" and the accumulator "rval", which tell the reader nothing. The @Override annotations carry trailing comments that only restate which type declares the method. The class should be easier to read and maintain, and every result it returns must stay exactly the same.

Today minus computes lhs.bits & (rhs.bits ^ -1). XOR with -1 flips every bit, so this is the same as ~rhs.bits, just harder to read. I am writing it as a plain NOT. The result is bit-for-bit identical for every int, including 0 and -1, so the {1, 2} minus {2} example in the comment still gives {1}. The parameters of of and toMask are named "ats", which says nothing about what they hold. I am renaming them to "indexes" because they are bit positions. I am also renaming the accumulator "rval" to "mask", matching the method name. The shift comment stays as it is: 1 << i still uses only the low five bits, so 32 maps to bit 0 and -1 to bit 31. I am not adding range checks, because that would change behaviour, and this work is meant to be a pure cleanup.

The comments after @Override on equals, toString and compareTo only name java.lang.Object or java.lang.Comparable. The annotation and the method signature already say that, so I am dropping them. Renaming a parameter does not change how callers call of, because Java passes arguments by position, so no call sites need touching. A test should pin the semantics that must not move: minus on a few pairs, including the all-ones and empty sets. It should also cover of with indexes 0, 31, 32 and -1, checking toString, equals and compareTo output against the current values.